The UI fragments still reach the consent SDK through the old `ConsentManager2` singleton and the `Log2` logger, while the rest of the codebase uses the renamed `ConsentSdk` entry point and `ConsentLog`. The TV vendors dialog and its sibling fragments should use the current names so the project builds and stays consistent.

Today `TvVendorsDialogFragment` fetches `ConsentManager2.getInstance()` in its creation path. From it, it reads `vendorRepository` to build the `VendorsViewModel`. It also calls `ConsentManager2.getInstance().uiController.shownState()` for the `launchCollect` job that runs `DismissWhenHidden`. When the SDK is not ready it logs through `Log2.error` and dismisses. The SDK singleton is now `ConsentSdk` and the logger is `ConsentLog`, probably with the same members (`getInstance`, `vendorRepository`, `uiController`, `error`). This fragment is just one of the callers still on the old names. I am doing a straight rename rather than keeping aliases or wrapper classes, so that two names for the same singleton do not linger.

The behavior must not change. The `SdkNotReadyException` catch, the null-activity guard, the log message text and the call to `dismiss()` all stay as they are. The same substitution is needed in `ConsentNoticeFragment`, `VendorsBottomSheetFragment` and `VendorDetailFragment`, along with `EventDispatcher2` becoming `EventDispatcher`. Other callers in the project still need a search for leftover `ConsentManager2` or `Log2` references. A compile check is the main test. A test that creates the dialog with the SDK not ready should still see it dismiss.